Call sites across the payment-token refresh tasks and related activities use a scattered set of helper names for callback tags and null checks. Several of those names are now out of date. The goal is one consistent naming, applied everywhere, so this refresh task compiles and reads the same as its sibling tasks.

This refresh task builds a `NotPaymentEligibleActivity$PaymentTokenRefreshCallback` with a tag from `FormatUtils.getTag`. It then hands the support fragment manager through `FormatUtils.nonNull` to `LevelUpWorkerFragment.startRequest`, writing results to `PaymentTokensTable`'s content URI. The helpers are being settled on `tagFor` for callback tags and `checkNotNull` for null checks. `LevelUpCodeRefreshTask` and `NotPaymentEligibleActivity` move to those names too. So the old calls here probably no longer resolve, or at least disagree with their neighbours.

I keep the edit to renaming the two calls. The request, the callback construction, the `startRequest` call and its content URI argument stay exactly as they are. I don't wrap the old names behind aliases, because that would keep the inconsistency alive. The `@SuppressWarnings("unchecked")` stays too. I still need to check that `tagFor` returns the same tag string `getTag` did, so callbacks stay matched to their requests across configuration changes. A test should pin that tag value down.